The layer manager binding crashes or mis-wires views when the layout is inflated. It hands the base binding the preview touch area where the tablet background belongs, and the tablet background where a plain view belongs. The id table is written as bare integers that go stale whenever resource ids are reassigned. The six view stubs are also only known as first through sixth, so nobody can tell which layer each one is. The binding should map every id and view to the right field and name each stub after the layer it inflates.

Right now the constructor builds the base binding from the bindings array that mapBindings fills using sViewsWithIds. That table maps resource ids to slots, but the ids are bare integers such as 2131363423 and 2131362930. Nothing ties those numbers to names. If resources are regenerated and the ids shift, the table silently points at the wrong views or at none. I want the table keyed by R.id constants so it follows the resources. That needs the R import.

Once the table reads by name, the real bug shows. Slot 2 is tablet_background and slot 4 is preview_touch_area. The constructor casts bindings[4] to TabletBackgroundView and passes bindings[2] as a plain View, which is backwards. If the preview touch area is an ordinary View, that cast throws a ClassCastException during inflation. If it happens not to throw, the base binding's tabletBackground field still holds the touch area and the other field holds the tablet background. Anything calling TabletBackgroundView methods would then act on the wrong view. The fix is to cast bindings[2] to TabletBackgroundView and pass bindings[4] as a View, each in the argument position of its field. I considered leaving the argument order alone and swapping the two ids in the table instead. That would make the table lie about which slot holds which view, so I keep the table honest and fix the casts.

The stub fields firstViewStub through sixthViewStub follow argument order, not meaning. Following the slots, the first wraps capture_view_layer_stub and the second menu_layer_stub. The third is popup_layer_stub, the fourth preview_overlay_layer_stub, the fifth shooting_mode_layer_stub, and the sixth shooting_mode_overlay_layer_stub. I am renaming them captureViewLayerStub, menuLayerStub, popupLayerStub, previewOverlayLayerStub, shootingModeLayerStub and shootingModeOverlayLayerStub. The calls order in this class stays as it is: the constructor links capture, shooting mode, menu, popup, preview overlay, then shooting mode overlay, and executeBindings walks them in that same order. Only the names change. Each stub is still linked with setContainingBinding(this). executeBindings still skips any stub whose getBinding() is null, since an uninflated stub has no binding yet.

These fields live in LayerManagerBaseBinding, so the base class has to declare them under the new names. Its constructor also has to take a View where the touch area goes and a TabletBackgroundView where the tablet background goes, matching the corrected arguments. Other code reaching the old stub names or the tablet background field probably needs a look too. Whatever used to get the touch area under the tablet background name was working on the wrong view.

A few cases to keep in mind. The layer manager root is still slot 0 and is not in the id table. The constructor keeps clearing its tag with setTag(null), so mapBindings does not take it for an unbound view later. The table still has twelve entries for slots 1 through 12. I need to check that each R.id name matches the view type expected at that slot. For example, slots 11 and 5 are the popup and shooting mode layer backgrounds, and both stay plain Views.

A test should inflate the layout and check that inflation no longer throws. It should check that the tablet background field holds a TabletBackgroundView with the tablet_background id, and that the touch area field holds the view with preview_touch_area. It should also check that each named stub wraps the ViewStub with the matching id. After inflating a stub, executeBindings should reach that stub's binding, while stubs left uninflated are skipped without error.